When an objectives group is complete, its card cover image is loaded from the player's image key through the old bitmap loader. Elsewhere, card outlines and overlays are keyed by player colour. Completed-group covers should show the colour-themed big card icon so they match the rest of the app.

In `ObjectivesGroupAdapter`, the `isComplete` branch calls `AppServices.ensureInitialized()`. It then sets the card cover from `BitmapLoader.load(getCard().player.getImageKey())` and sets the cell cover from a resource named `objectives_groups_cell_` plus the category. Other screens are moving off `BitmapLoader` at the same time. The event-screen outlines switch from `loadFaceBitmap(color)` to `CardThemes.getBigIcon(color)`, and small overlays switch to `CardThemes.getSmallBitmap(color)`. Following the big-icon pattern, I use `CardThemes.getBigIcon(getCard().player.color)`. That keys the cover on colour instead of the image key, and it probably lets the `BitmapLoader` import go.

The cover is large, so `getBigIcon` fits better than `getSmallBitmap`. The `ensureInitialized()` call stays in front, and I update its comment so it names the new call. `setImageOrResourceSafe` still handles a null or failed image. A test should pin that a completed group's cover matches `getBigIcon` for the player's colour. Two players with the same colour would share a cover, which I still need to check is acceptable. The incomplete path is untouched.